The card entry form binding refers to LiveData holders, schedulers, Rx operators and subscription helpers through short, unclear names such as e0_2, bd0.a_2, sc0.d_2 and ad0.c_2, so nobody can tell at a glance what a field holds or what the token request pipeline does. The view models this binding reads from are being moved to the real library type names, and the binding should follow so the types line up. The form must behave exactly as it does now: the same inputs, dirty tracking, loading state and token handling, only written in readable types.

Today the binding keeps the view model's form inputs as e0_2<String> and the loading flag as e0_2<Boolean>. The inverse binding listeners for address, city, name and zip read the edit text, null-check the view model and the holder, and call k(textValue) on it. onFieldChange casts the observed object by slot: slot 0 is the loading flag, 1 to 3 are address line, zip and city, 4 is the form-valid LiveData<Boolean>, and 5 is the name. Each onChange handler sets its own dirty bit, for example 0x2L, 0x4L, 0x8L or 0x20L, when fieldId is 0, and returns false otherwise. On submit, when paymentCard is not null, the code builds a token request through ec0.u_2, calls t(bd0.a_2.c()) and o(fc0.a_2.a()), wraps it in sc0.d_2 with ChannelCallbacks and in sc0.c_2 with ClearLoadingRunnable, subscribes through ad0.c_2.b, and adds the resulting gc0.b_2 to the view model's CompositeDisposable.

The problem is that these names are unclear. The comments already describe the intent: the request runs off the main thread, isLoading is set while it runs, a runnable clears loading whether the request succeeds or fails, and errors and results go to separate handlers. The types do not say any of that. I read them as MutableLiveData, Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleDoOnSubscribe, SingleDoFinally, SubscribersKt.subscribeBy and Disposable, which match both the comments and how each piece is used. The view models are switching to these same names, so the binding's declared types and casts have to switch with them or they stop matching the fields they read.

I am only renaming types and adding the imports they need. I am not rewriting the chain as idiomatic subscribeOn, observeOn, doOnSubscribe and doFinally calls, even though the code points that way. That would change how the pipeline is assembled, and the goal is the same behaviour. The method calls k, t and o stay as they are. I still need to check that they resolve on MutableLiveData and Single in this build. Renaming them is a separate, riskier step. I keep tokenRequest as a raw Single so reassigning it from RxJavaPlugins.onAssembly still compiles the same way it did before.

The edge cases are mostly about keeping logic unchanged. The null checks on viewModel and on each holder stay. The onFieldChange mapping from slot to handler and each dirty bit must stay exactly as they are, and slot 4 stays a plain LiveData<Boolean>. Unknown slots still return false. The parameter names in the onChange handlers stay capitalised as they are, because they have no effect.

Other code has to agree with this. PaymentViewModel's addressInput, cityInput, nameInput and zipInput need to be declared as MutableLiveData<String>, and its loading field needs a matching type. The repository's createToken should return something assignable to Single. ErrorMessageHandler, ValidatePaymentMethodHandler, ChannelCallbacks and ClearLoadingRunnable need to fit the subscribeBy and operator signatures. Those are probably being updated along with the view models, but I still need to check each one. The existing CompositeDisposable and RxJavaPlugins imports stay.

The first test is that the module compiles. Beyond that, a test should pin down behaviour. Typing into each of the four fields should push the text into the matching view model LiveData. A change on each slot should set the expected dirty bit and return true only when fieldId is 0. On submit with a card, loading should be set when the request is subscribed and cleared on both success and error. Errors should reach ErrorMessageHandler, a token should reach ValidatePaymentMethodHandler with the same card, and the subscription should be added to the view model's CompositeDisposable.